The challenges screen creates a Facebook banner ad when the device is online, but it never releases the ad when the activity is torn down. Leaving or reopening the screen can keep the ad's resources alive. The ad should be cleaned up when the screen goes away.

Right now onCreate builds the AdView only when isOnline() is true. It holds it in a local variable, adds it to the banner container and loads it. Nothing keeps a reference afterwards, so onDestroy only calls super.onDestroy() and the ad object is never destroyed. The Audience Network banner expects destroy() to be called so it can drop its loaders and listeners. Without that call, the activity can probably leak through the ad.

The fix is to promote the local into a field, adView, and call destroy() on it in onDestroy. The null check matters because the offline branch never creates the ad. I could look the view up again from banner_container instead, but a field is simpler and more direct. A test should finish the activity in both the online and offline cases. It should confirm that destroy runs when an ad exists and that nothing crashes when none was created.